When a dialog activity calls setContentView a second time, the Compose overlay that hosts the dialog stack is thrown away along with the old content, and it is never added back. Dialogs then stop showing. The overlay should be present after every content change, so dialogs keep working.

Right now onContentChanged adds the compose host only when composeHost is null and dialogHost exists, so addComposeHost runs at most once. That is fine for the first setContentView. But the host is a child of android.R.id.content, and a later setContentView probably clears that container. When that happens, composeHost keeps pointing at a detached view, stays non-null, and the overlay is never put back. I can tell the view is orphaned when its getParent() returns null.

So I'll widen the condition: re-add the host when composeHost is null or has no parent, and still only once dialogHost exists. I prefer this over always re-adding, because that could stack duplicate overlays if content changes without the host being removed. I need to check that addComposeHost tolerates a detached composeHost, either by reusing it or by replacing the field. The doc comment on addComposeHost should change to say it runs once per content view. A test should call setContentView twice and check there is exactly one attached host that still shows dialogs.